Paginated list requests throughout the app send a page size of 10 that is typed out separately in every activity, fragment and presenter. The page size should come from one shared place. Then it can be adjusted once and every list stays consistent, without hunting down each copy.

Right now PersonHomeCircleFragment builds its request JSON with userId, pageIndex and a literal pageSize of 10. The same literal shows up in CulturalSquareActivity, TeacherListPresent, VRListPresent, VenueListPresent, the search activities and others. Nothing ties these copies together, so changing the page size means editing each one, and missing one would make a single list page differently from the rest. I'll point each of them at Constants.PAGE_SIZE in the commonlib's common package and add the import to every file.

A per-class field would only move the duplication around. BaseListFragment might seem like a natural home, but many callers are presenters or activities that don't extend it, so a common constant fits better. PAGE_SIZE should stay 10 so requests don't change. The load-more or end-of-list logic in the base list classes probably compares the returned count against a page size. That code still needs a look to make sure it uses the same value. A test should pin down that the request carries pageSize equal to Constants.PAGE_SIZE. Comments that say the size is fixed at 10 should be reworded.